The My Meal screen misbehaves on refresh. When the meal list is null, rendering crashes instead of doing nothing. When the screen is refreshed several times, its record of item views keeps growing. The "last updated" time in the pull-to-refresh header should also come from this screen's own cached request, not from a global cache.

In renderMeals the guard is `list != null || list.size() > 0`. With a null list the first operand is false, so `list.size()` is evaluated and throws. With an empty list the block runs and removes all rows, although nothing is added back. It should be an `&&`, so that a null or empty list leaves the layout as it is. Inside the block the layout is cleared with removeAllViews, but itemViews is never cleared, so every refresh appends another full set of stale MyMealShowItem references. I'll clear itemViews at the same point, and drop the comment that describes the old growth.

getLatestTimestamp currently reads ReqCache.getInstance(). That is a process-wide cache, not the request behind this list. I'll take the cache from mealAdapter.getDao() instead, which matches how HousekeeperActivity now asks its loader. The null check stays, so a missing cache still falls back to the current clock. I should check that mealAdapter is set before the refresh header asks for the time.

A test should cover three cases. Rendering null must not throw. An empty list must leave the existing rows in place. Rendering the same list twice must leave exactly one set of views in both the layout and itemViews.